The listener manager has no place to keep the page's callback that should learn whether the map shows traffic once a driver's order navigation ends. Without it, the new order module's navigation cannot report that state back to the page. Its navigation-mode log should also use the event-map logging call.

NaviAjxListenerManager keeps the page's navigation state: enabled, mapMode, lastCallback, and lists of common, naviMode and mapMode listeners. When the navi mode updates, it logs a params map through AtonLogger.logAction and then walks naviModeListeners. Nothing holds a callback for the traffic state at the end of navigation. DriverOrderNavigator, now opened through the new "ajx.order" module, probably wants to tell the page about that state. I'll add a single public field, trafficCallback, not another list. There is only one consumer, and the other single callback, lastCallback, is also a plain field. A null value has to be allowed, because the page may never set it. Whoever calls it should check for null, and that still needs a look in DriverOrderNavigator.

The logging calls elsewhere are being renamed. The calls that take a string become logEvent, so the call here that takes a map becomes logEventMap, with the same "native"/"UpdateNaviLocation" arguments. A test should confirm that the UpdateNaviLocation event is still emitted with mLastNaviMode, listenerSize and topActivity. It should also confirm that trafficCallback starts out null and that the navigator calls it when it is set.